Popups across the app are opened through a mix of entry points: `show()`, `showPopup()`, and an oddly named `u0()`. That makes the code hard to read and easy to get wrong. All of them should open through the popup base's single, clearly named display method, so every popup behaves the same way.

In ReportDetailActivity, the case-info popup (`popupCaseInfo`), the bond popup (`popupBond`) and `reportPopup` are all opened with `show()`. The case-info and bond paths configure the popup only once, on first use: they set the body text, hide the cancel button and set the confirm text to "知道了". After that they just show the existing popup. Other popups in the project, probably all `BasePopupWindow` subclasses such as `ConfirmDialog` and `ContactLawyerDialog`, are opened with `show()`, `showPopup()` or `u0()`. The meaning of `u0()` is unclear. I'm settling on `showPopupWindow()` as the one entry point rather than keeping `show()`, because `showPopup()` and `u0()` have to be renamed anyway and `showPopupWindow()` says plainly what it does.

Here I only swap each call. The first-use setup and the cached reuse stay exactly as they are. The same swap is needed in `BaseActivity`'s offline popup, in `showDialog()` of `ConfirmDialog` and `ContactLawyerDialog`, and in the many other activities, adapters and plugins. I also still need to check that `showPopupWindow()` exists on the base and that no callers of the old names remain. A test should open each popup twice, to confirm the cached instance shows again with its confirm text intact.